The fragment base class is being replaced by a new one that uses different names for its lifecycle hooks and shared fields. The study module fragment still overrides the old hooks and reads the old context and activity fields, so it no longer matches the base it extends. The study page needs to work against the new base again. It should still lazy-load its tab titles the first time it is shown. It should still report page start and end to UMeng as "ModuleStudy". The back button, search, module grid, tab request and permission cover should behave as they do today.

Today FragmentStudy overrides isBindEventBusHere (returning false), getContentViewLayoutID (returning R.layout.fragment_study), umengPageStart/umengPageEnd, and lazyInitData. It also uses the inherited mContext and mActivity fields throughout. The new BaseFragment declares none of those names. It exposes public activity and context fields set in onAttach, an abstract getLayoutId, a useEventBus check in onCreate, and a visibility tracker. That tracker calls onLazyLoad once on first visibility, then onPageStart or onPageEnd whenever visibility changes. Left as is, this class refers to fields that no longer exist, and its overrides no longer line up with anything in the base.

The cause is purely the renamed contract, so I map each old hook onto its new counterpart rather than adding adapters or keeping the old names alive in the base. isBindEventBusHere becomes useEventBus, still returning false. getContentViewLayoutID becomes getLayoutId with the same layout. lazyInitData becomes onLazyLoad with an unchanged body, so the fixed titles are still added on first visibility. umengPageStart/umengPageEnd become onPageStart/onPageEnd and keep calling UMengUtil with "ModuleStudy". Every mContext turns into context and every mActivity into activity. That covers DiskCache.getInstance, APPUtil.getNoPermissionsView, FullyGridLayoutManager, the BaseObserver passed to query_condition, and the finish call on iv_back. Other fragments in the project are being moved the same way, such as DrugStoreTabFragment, RetailShopDataStatisticsFragment and VideoHomeFragment. Doing the same here keeps the codebase on one vocabulary.

One edge case is setUMPageStartBool. It now calls onPageStart/onPageEnd directly, while the base also invokes those hooks from updatePageVisible. If a parent drives this method and the fragment's own visibility changes too, UMeng could get duplicate or unbalanced start/end events. I want to check the callers of setUMPageStartBool to see whether this matters. Another point is that the base treats getLayoutId as public abstract. The access modifiers I keep here (protected) for getLayoutId, useEventBus and onLazyLoad still need a look against how the base declares them. The remainder of the base class still needs reading for that. I also rely on onAttach assigning activity, since the BaseObserver and the layout manager take it. The base sets it only when the context is an Activity, which holds for a normally hosted fragment.

Beyond this file, the base's EasyPermissions callbacks and any other hooks this fragment overrides (initView, initListener and so on) probably need their names checked as well. Any caller of the old umeng method names on this fragment would also need updating.

A test should pin down four things. The tab titles appear after the first time the page becomes visible, and are not added again on later visibility changes. UMengUtil.onPageStart and onPageEnd are called with "ModuleStudy" as the page shows and hides. Pressing back still finishes the hosting activity. Without the learning_center permission, the no-permission cover is still added over the view.